When `LoggerUtility.logAndThrowException` or `logAndRouteException` is asked to throw an `IllegalArgumentException`, a `SecurityException` or a subclass of either, callers get a `LoggingException` instead. `ValidationLoggingHandler.handleValidation` does the same. These are common exception types for callers to choose. The requested exception should be thrown exactly as configured, with the given message. The fallback should happen only when the requested class cannot actually be built.

Today `LoggerUtility` looks up the String constructor and calls `newInstance` inside a try block, and it throws the new instance from inside that same block. The catch clause lists `IllegalArgumentException` and `SecurityException` next to the reflective exceptions. So a freshly built instance of one of those types, or of a subclass, lands in the catch. It is logged as "Problem creating the expected exception", and the catch block probably swaps it for a `LoggingException`. `ValidationLoggingHandler` has the same shape, and its own comment admits the replacement. Narrowing the catch is not an option, because `getConstructor` and `newInstance` can really throw those two types. Checking `isInstance` inside the catch would be a patch over the structure. The cleaner fix is to store the instance in a local declared before the try and throw it after the finally. The context class loader is then already restored when the throw happens. The compiler accepts the local as definitely assigned, provided every catch path exits abruptly, which I still need to confirm in both classes. A constructor that itself throws still arrives as an `InvocationTargetException` and still falls back.

The tests should pin `IllegalArgumentException` as the requested type, through both LoggerUtility methods and `handleValidation`. They should check the message, and use `assertSame` on `getClass()` so that a subclass or a substitute cannot pass. I'm also making the duplicated `NoStringConstructorException` in `HandlersTest` a public nested class, so the fallback test in `LoggerUtilityTest` can share it.